The map screen shows nothing useful when the user has not granted location permission: the camera stays at the default view and no marker appears at the location passed in, even though showing that location needs no permission at all. Also, when the geocoder finds no address for the coordinates, the marker and camera move are skipped instead of only the place name falling back. Tapping the map-type buttons before the map has loaded can crash. The passed location should always be shown and marked, and only the my-location layer should depend on permission.

Right now `onMapReady` stores the map and enables zoom gestures, then returns early unless fine or coarse location is granted. Only after that check does it call `goToLocation` inside a try block that swallows every exception, and then turn on `setMyLocationEnabled`. So a user without location permission never gets the marker or camera move for the intent's coordinates. That gate has nothing to do with displaying a given point. Only the my-location layer needs the permission, and the existing comment there already says the map throws SecurityException without it.

I'll move the permission check below the `goToLocation` call, so that it guards only `setMyLocationEnabled`. The catch-all around `goToLocation` stays. Its comment says that any failure there, including a bad coordinate string, should not stop the layer from being enabled, and with the new order it also should not stop the permission check from running.

The second problem is in `locationName`. It calls `addressList.get(0)` unconditionally, which throws IndexOutOfBoundsException when the geocoder returns an empty list. That is not an IOException, so the caller in `goToLocation`, which catches only IOException, lets it escape and the marker and camera steps after it are skipped. I could widen that catch, but the method already declares IOException and the caller's intent is plainly "keep the intent label on failure". So I'd rather make `locationName` throw IOException itself for a null or empty list. Then every caller that already handles IOException gets the fallback for free. The comments at both places need to match this.

Third, `onClick` dereferences `mMap` for the satellite and similar buttons. `mMap` is only set in `onMapReady`, so a tap before the map is ready probably hits a null. An early return when `mMap` is null is the simplest guard. The buttons do nothing until the map exists, which is reasonable.

For testing, I want to pin down four things. With both location permissions denied, the marker and camera should still go to the passed coordinates, and the my-location layer should stay off. With permission granted, the layer should be enabled. When the geocoder returns an empty list, the label should keep the intent text while the marker and camera still appear. A click on a map-type button before `onMapReady` should not crash.